When the server no longer recognises a stored session, the app keeps the user looking logged in, and requests just fail. Instead, a petition that hits a dropped session should log the user out once, telling the UI through a "logout" local broadcast, so the user can sign in again.

Right now a petition such as Petition.getEvents sends whatever session the cookie store holds. If the server has forgotten that session, the response probably comes back as an auth failure. The Outcome listener then treats it like any other error, and nothing tells the screen that the login is gone. Reacting in the listener path fits better than checking the session before every request. Only the server knows the session was dropped, and the screen already owns the Outcome, so it is the natural place to raise a LocalBroadcastManager intent with the action "logout" and a "message" extra.

The broadcast has to fire exactly once per failed petition, not once per retry, so a test should assert a single event. The listener code has to spot the dropped-session response, which probably needs a look at how the mock server answers an unknown session. The test plants a fake session ("dropped-session"), runs the petition against a real Robolectric activity, waits for the broadcast and checks the count is one. It always clears the session afterwards so other tests are not affected.